When a user has forgotten their password, the app asks for their secret answer. To do this it downloads the stored answer, along with the login details of the app's own mail account, and checks the answer on the phone. The "forgot secret question" link also sends the email from the phone using that account. The answer and the mail account details should stay on the server. The server should decide whether an answer is correct and should send the reminder email itself. Users should see the same prompts, errors and toasts as they do today.

Today, when the secret-question response arrives, the `onPostExecute` branch reads `SecretAnswer`, `EmailId`, `MailId` and `Password` out of `JO` into fields. The positive-button handler compares the typed text against `storedSecretAnswer`. If they differ, it sets "Entered answer do not match with stored answer" and returns, which leaves the dialog open. If they match, it calls `updatePassword()`, hides the keyboard and dismisses the dialog. `sendEmailWithSecretQuestion` builds a `BackgroundMail` message with the app's mail id and password, and the message body contains both the question and the answer. The core issue is that the client holds all of this data. The fix is to move the comparison and the mailing onto the server, so the client only needs the question and the user's email.

I'll add two operations to this worker's `doInBackground`, `checksecretanswer` and `mailsecretquestion`. Both go through `StaticVariables.post` to the same password-management endpoint that `updatepassword` already uses. The first sends the user id and the typed answer. The second sends only the user id, and the server composes and sends the mail. Because the check is now a network call, the button handler can't decide synchronously. I'll start an anonymous `BackgroundWorker1` whose `onPostExecute` override calls `super` and then branches on the trimmed result. `exception` shows the connection toast. Anything other than `success` sets the same error text, so the dialog still stays open on a wrong answer. `success` runs the old path: `updatePassword()`, hide the keyboard, dismiss. I still need to check that the base `onPostExecute` does nothing unwanted for a type it doesn't recognise, apart from any progress-dialog handling.

One alternative is to skip the separate check and let only `updatepassword` verify the answer. That would drop the existing behaviour of rejecting a wrong answer before the new-password dialog appears. So I'll keep the check, but I won't let the reset rely on it. I'll reuse `storedSecretAnswer` to hold the typed answer and pass it as an extra parameter to `BackgroundWorker`'s `updatepassword`, so the server can verify it again there. The `mailId` and `password` fields and the `BackgroundMail` import go away, and `sendEmailWithSecretQuestion` shrinks to a single `studentMailId` argument.

For the mail path, the client-side guard on `studentMailId.length() > 1` stays, along with its "Sorry, you don't have valid email" toast. The new `mailsecretquestion` branch in `onPostExecute` handles three results. `exception` shows the connection toast. `success` shows "Secret Question sent to your registered email address", the same message `BackgroundMail` used to show. Any other reply gets the existing "Email was unsuccessful…" text.

Several pieces outside this file are also needed. The server's `retrievesecretquestion` must stop returning the answer and the mail credentials. `passwordmanagement.php` needs the two new operations, and `updatepassword` must check `secretanswer`. The gmail background library can probably be removed from the build, but I need to confirm nothing else imports it.

The sign-in test should confirm that the retrieve response contains neither the answer nor the mail password. It should check that "Blue" is rejected when the stored answer is "blue", with the error set and the dialog still showing, and that "blue" leads to the new-password dialog. Since the check is now asynchronous, each button click needs a `settle()` before the test asserts anything.